After a push deep link such as a news link has been opened, restarting the app opens that same news item again instead of the main page. Once a push link has been handled, the next start should show the main page as usual.

On start, MainActivity shows MainPageFragment. If ActivityManager still holds a push category, it calls deepLink with the stored category and id, and only then calls resetPushValues. deepLink is public, and probably other paths call it too, for example when a push is opened while the app is already running. Those paths never clear the stored values, so the next start finds the category still set and opens the news item again. I move resetPushValues to the top of deepLink so that every caller clears the stored link. The alternative is to add the reset at each call site, but that is easy to miss for future callers. Clearing first is fine, because type and id arrive as parameters, and the start path reads getCategory and getId before it calls deepLink.

I also update the doc comment to say that the stored link is cleared. The test should open a news push, check that the news is shown, then start the app again. The fragment in main_fragment should then be MainPageFragment.